The hand-written Moshi adapters, CountryStateJsonAdapter among them, ask Moshi for field adapters without stating the adapter's type. The result type probably cannot be inferred, so these classes fail to build. They should build with adapters typed exactly, keeping required and nullable fields apart.

CountryStateJsonAdapter builds stringAdapter and nullableStringAdapter with the three-argument moshi.adapter(Type, Set, String) overload. That method's type parameter is probably not tied to the Type argument. Nothing else fixes it either: the properties have no declared type and the result is not assigned to anything typed. So Kotlin probably cannot infer the JsonAdapter type, and the two properties end up ill-typed or fail to compile. The fix is to state the type explicitly: String for alpha2Code and String? for nationality. Declaring nullability this way also records which fields may be null.

Another adapter annotates the property itself (JsonAdapter<String>). That also works, but a type argument on the call keeps each line short and fits every sibling adapter getting the same edit. Runtime behaviour should not change. A round-trip test on CountryState should check three things: alpha2Code and country parse, nationality accepts null, and a null for a required field still fails as it does today.